The ipc$super super-call routers in many classes give their method-name parameter inconsistent names (s, signature), and the varargs are sometimes os and sometimes args. The failure message is hard to connect to the code. Parameter names should be uniform and descriptive across every class.

In WeakHandler, ipc$super takes the method name as a String called s. It calls hashCode on it and then always throws InstantReloadException, because no super method is exposed there. The message says the string switch could not find the name and gives its hashcode and the class path. Other classes do the same thing but name the parameter s or signature, and name the varargs os or args. Readers have to work out that this string is the requested method name. I want the same names everywhere, methodName and args, so the routers are easy to compare.

This is a pure rename of the parameters inside each method. The message format, the class-path literal, the hashCode call and the try/catch rethrow path stay exactly as they are. The unshown files still need a look to catch every router. A test only needs to confirm that an unknown name still throws with an unchanged message.